In the module lookup code, the loop variable for each child element is named `element2`. It sits right beside the `element` result variable, so the two are easy to confuse when reading or changing these searches. The loop variable should get a name that says what it holds, and behaviour must stay exactly the same.

Two methods in ModuleParser walk child elements with `modules.elementIterator()` or `module.elementIterator()`. `getModuleById` searches depth-first: it compares `id.equals(mid)` on each child and otherwise recurses into it. The other method checks only direct children. Both keep a result in `element` and name the current child `element2`. That name makes `element = element2` read like a typo. It also hides whether the recursive call is made on the child or on the parent. Renaming it to `child` fixes this and changes no logic.

I'm keeping this a pure rename. There is a `child != null` check that can never fail, and `getModuleById` is called twice on the same child. Tidying those would change structure, so they belong in a separate change. The rename is local, so no callers need updating. The same kind of rename of vague temporaries can be applied in nearby classes. Existing lookup behaviour should stay covered: a nested id found by recursion, a child without an id being skipped, and the direct-children method not descending into deeper levels.